The click listeners in the settings screens keep their fragment in a public field called `dialog`. That field is a fragment, and it holds the real popup, so code like `dialog.popupDialog.dismiss()` is confusing to read. The field should be named for what it is, with no change to behavior.

Today `OilingResetClickListener` takes a `VehicleDataCorrectionFragment` and stores it in a field named `dialog`. It then uses it for `getContext()`, `correctionInitButton`, and `popupDialog`. The name makes you think the listener holds the popup itself, when it holds the fragment that owns the popup. The same thing happens in the sibling listeners: the oiling context variant, the never-ask-again listener on `AutoStartSettingFragment`, and the fuel-formula, GPS-accuracy and battery-voltage select listeners, where `dialog.optionDialog` reads just as badly. I'm renaming the field to `owner` in all of them, and the constructor parameter too where it was also called `dialog`. I'm keeping them in step so the convention stays consistent.

This is a pure rename. The reset order stays the same: clear the history, set the correction to 1.0, hide the button, dismiss. The existing comments about dismiss order also still hold. The field is public, so any code that reads `.dialog` on these listeners needs a look and probably an update, or it won't compile. A test only needs to confirm that the listeners behave exactly as before.